The network check in DialogUtility looks up mobile and Wi-Fi connection info with the bare numbers 0 and 1, so a reader has to rely on a comment to know what they mean. The check should say which network types it means directly, with its behaviour unchanged.

CheckNetwork gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are TYPE_MOBILE and TYPE_WIFI. It returns true when either one is non-null and in state CONNECTED. The logic is correct, but the numbers are opaque. The comment is the only thing tying them to their meaning, and it can drift out of date without anyone noticing. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The comment then only needs to explain the intent and why a null NetworkInfo is possible.

I'm not moving to the newer NetworkCapabilities API. That would change behaviour and the minimum API level, which goes beyond naming the values. The constants have the same values as the literals, so the null handling and the CONNECTED comparison work exactly as before. A test would pin this down. Mock the ConnectivityManager and check that the method returns true when only mobile is connected and true when only Wi-Fi is connected. It should return false when both are null or when neither is CONNECTED.